The chart fragments in the SE section call setter methods such as setColors, setMaxValue, setMinValue and setDescriptionText on the chart and legend types. We want these calls to use idiomatic Kotlin property assignment, so the fragments read consistently and stay in line with how the chart types are used elsewhere.

In CapitalizacionSeccionFragment, mostrarDatosEnGrafico calls barEntrySet.setColors(obtenerColores()), and configurarGrafico calls setMaxValue and setMinValue on barChartCapitalizacion through a safe call. GananciaSEFragment and RetencionActivasFragment use the same pattern, and RetencionActivasFragment also calls setDescriptionText on legendActivas. RetencionActivasFragment already assigns indicatorValue as a property, so the setter-call style is the odd one out. I switch each call to a property assignment: colors, maxValue, minValue and descriptionText. This depends on those members being exposed as Kotlin properties or as Java getter/setter pairs on BarEntrySet, Bar and the legend type. I still need to check that each setter has a matching getter.

Behaviour should not change. A safe-call assignment is skipped when the receiver is null, just as the safe-call setter was. Colors are still set before refreshData, and the chart group still becomes visible afterwards. Other fragments probably use the same setters and should be converted too. A test only needs to confirm that the chart receives the same colors and max/min bounds as before.